Issue 65 concerns the guard list sheet opened in a live room by a viewer who guards no one. It should offer exactly one action at its foot, the key that opens guarding, and that key must sit on screen. No words from the renew panel should appear beside it. Today the guard list test never checks this, so a stray renew label or a key pushed off screen would pass unnoticed.

The test in GuardListTest already opens the guard sheet for a room and checks a few things. The heading reads "守护（2）", the guard users request carries tid 2002, and lly_immediatelyOpen eventually becomes visible. None of that says what the viewer actually reads at the bottom of the sheet. A visible container could still hold the renew panel's labels, or tv_go_open could be laid out past the screen's edge. For issue 65 I want the test to check what a user of a non-guarding account really sees. I don't want to rely on visibility flags alone.

I'll add the check right after the open key turns visible. First I lay the sheet out with PhoneScreen.layOut. Then I collect the texts under lly_bottom with PhoneScreen.texts and drop the empty strings, since blank TextViews are common placeholders. I compare the result to a singleton list holding tv_go_open's own text, read from the view itself instead of hard-coded. That keeps the test free of whichever string resource the button uses. Comparing against an exact list catches any extra words, including renew-panel text. I also assert PhoneScreen.onScreen on tv_go_open, so the key has to lie within the screen and not just exist. This needs java.util.Collections, java.util.List and the PhoneScreen import. Whether the sheet passes today still needs a run. If it fails, the sheet's layout or visibility handling will probably need fixing.